The Robolectric test classes for the app's screens still read like a checklist from an old tracker. Their class comments open with "Issue 3 jobs 8 to 10", "Issue 3 job 2" and so on, and their test methods carry prefixes like job8_, job9_ or even job7_job9_. Those numbers mean nothing to anyone reading the suite today. They also go stale as the work moves on. The tests should describe only the behaviour they check, so that names and comments stay meaningful without the issue they came from. Nothing about what the tests check should change.

In MoreScreensTest the class comment begins "Issue 3 jobs 8 to 10:" and then describes the quit dialog, the alternate main screen with more apps, and wallpapers. Each test method carries a job prefix: job8_quitDialogOverTheHomeScreen, job9_alternateMainScreenOpensCallsStoreAndMoreApps, job9_videoCallButtonAsksForTheCameraFirst, job7_job9_storeLinksOpenTheWebWithoutAStoreApp and job10_wallpaperShowsThePhotoExtraWithGlide. The part after the prefix already says exactly what each test verifies. So the prefix only ties the test to a tracking item. The double prefix on the store-links test shows the problem: once a test spans two items, the numbering stops helping anyone navigate. ChatActivityTest, CallsTest and StartActivityTest follow the same pattern, and StartActivityTest's comment even mentions "issue 2 item 9". They need the same treatment so the suite stays consistent.

I will keep the descriptive tail of each name and drop only the prefix. I will also cut the issue reference from each class Javadoc and leave the description of the screens. Renaming the tests from scratch is another option, but the existing descriptions are accurate, and keeping them keeps the change purely cosmetic. Test bodies, annotations and assertions stay exactly as they are.

The main thing to check is that no two methods in one class end up with the same name once the prefixes are gone. In MoreScreensTest the five names remain distinct. In CallsTest the two job6_ methods become videoCallPlaysTheClipUnderTheCameraPreview and videoCallWithoutCameraOnlyPlaysTheClip, which also differ. Anything else that refers to these methods by name, such as a build filter or a run configuration, probably needs a look, although JUnit itself discovers tests through the @Test annotation. There is no new behaviour to pin down. The check is that the suite compiles and that the same tests still run and pass under their shorter names.